MainActivity still builds its activity-result launchers and its post-resume background launch through opaque helpers: `d1_2(3)`, `d1_2(5)`, `ty.a0_2.e()` and `az.d_2.c`. No reader can tell which contract each launcher uses or which scope and dispatcher the startup coroutine runs on. That makes the notification-permission request, the in-app-update intent flow and the resume-time work hard to review or change safely. The code should say plainly what it does: request a permission, start an intent sender for a result, and launch the resume work on a background dispatcher. Behaviour must stay the same.

Right now `notificationPermissionLauncher` and `intentLauncher` get their contracts from `d1_2` with the integer arguments 3 and 5. The names are unclear, and an integer selector is easy to get wrong. Going by the surrounding comments and the launcher names, the first is the single-permission request used for notifications. The second serves the app-update flow, which needs an IntentSender started for a result. `MainActivityListener(this, 2)` and `MainActivityListener(this, 3)` probably branch on those integers to expect a Boolean and an ActivityResult, so I should check that each contract's output type still matches the callback it feeds.

I'll use the AndroidX contracts directly: `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartIntentSenderForResult()`. This is better than keeping a factory with an int switch because the contract type becomes visible and the compiler checks the input and output types. The `d1_2` import is then no longer needed. The registrations stay as property initializers, so they still happen before the activity reaches STARTED, which the existing comment says is required.

After `ConverterBase.currentActivity` is set, the resume path calls `ty.a0_2.e().launch(az.d_2.c, ...)`. I read that as a main-bound scope that launches on an IO dispatcher, and I'll write it as `MainScope().launch(Dispatchers.IO, ...)` with the same `MainActivityLaunchCoroutine(this@MainActivity, null, 1)` block. I still need to confirm that the helper really is main-scope-like and really means IO. If it isn't, the threading changes.

This creates a fresh scope on every resume, just as the current call does. It is not tied to the lifecycle, and moving to `lifecycleScope` would change cancellation, so I'll leave that out. A test should assert that denying and granting the notification permission still reach the listener, that the update flow still receives its result, and that the resume work runs off the main thread.